The phone optimization screen sets up its ticker animation through a project-local character-list helper, `com.ui.text.TickerCharacters`. Other classes are dropping their in-house wrappers, such as the debug and error loggers, in favour of standard APIs. The ticker should stop depending on the local helper and get its digit list from the Ticker library itself, keeping the same scrolling behaviour.

Right now the fragment gives `mTickerView` its character lists through `TickerCharacters.numberList()` from `com.ui.text`, then sets `ScrollingDirection.UP`. That helper is one of several small `com.ui` wrappers, and the app is moving away from them. The logging classes `DebugLog` and `ErrorLog` are being swapped for `android.util.Log` in other files, so this call should go to the library in the same way. The Robinhood ticker ships `TickerUtils.provideNumberList()`, which fills the same role, so I'll call that and swap the import. It is better than copying the string into this fragment, because the library owns the definition.

One thing to check: whether `TickerCharacters.numberList()` held extra characters such as separators. If so, numbers that use them would animate differently, so that still needs a look. I also need to search for other callers before the helper can be deleted. A test should confirm the ticker still scrolls upward and shows the optimization values the same way as before.